Every Robolectric UI test opens by writing the "agree" flag into the "privacy_policy" shared preferences by hand, so the dialog doesn't block launch. The same two-line snippet is copied across many test classes. It should live in one place that tests call, so the key or file name can change without touching every test.

Today each test calls Device.newProcess() and then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("privacy_policy", Context.MODE_PRIVATE). It puts "agree" to true and commits before Device.launch(). That is why VideoChatFragmentTest imports Context, and why the other test classes need Context and usually RuntimeEnvironment. The tests already go through the Device stub for newProcess, launch, logIn and tap, so the natural home is a new Device.agreePrivacyPolicy() helper next to them. A base class or JUnit rule would fight the existing static-helper style.

The helper must keep the same order: it runs after newProcess() and before launch(), and it must still use commit() rather than apply() so the flag is written before the activity reads it. In VideoChatFragmentTest only the Context import can go, because RuntimeEnvironment is still used there to grant permissions. In the other test classes that no longer use RuntimeEnvironment, both imports go. The existing tests are enough to check this: if they still get past launch to login, the helper works.